The built mapping lambda still has no handling for kind 9; its logic sits only in the parked, out-of-build copy. Kind 9 should work in the real build the way kind 10 already does: mark the semantics receiver and return Unit.

Right now the parked class still carries a case 9 that casts its argument to SemanticsReceiver, calls SemanticsHelpers.mark and returns unit. Its header comment lists 9 among the kinds kept out of the build. The built MappingLambda already has a case 10 with the same body, but it casts to SemanticsPropertyReceiver, and it calls SemanticsHelpers.mark there. So kind 9 needs nothing that the built class lacks. I move it back now rather than wait for SemanticsReceiver, and I write it against SemanticsPropertyReceiver to match kind 10.

In the parked file, I drop the case and take 9 out of the header's list of kinds so the comment stays accurate. The other parked kinds (11, 19, 20, 21, 25, 26, 27 and the constructor) stay where they are. I still need to check that SemanticsHelpers.mark accepts a SemanticsPropertyReceiver for kind 9 the same way it does for kind 10. A test should invoke kind 9 with a SemanticsPropertyReceiver and check that it returns Unit.INSTANCE and that the receiver is marked, matching kind 10.